The dialog classes keep their confirm/cancel callback in a field called `number`, and the callback interface's single int parameter is also called `number`. The name says nothing about what the field holds, which is a listener, so the code is hard to read. The wanted outcome is descriptive names across the dialogs, the interface and similar helpers, with no change in behavior.

In DialogAsve the `getRecallBackSure` field is named `number`. Only the three-argument constructor sets it, and the sure button calls `number.getCallBack(1)` without dismissing the dialog. The field holds a callback and not a count, so the name misleads. The constructor parameter carries the same name, and the class doc says sure "hands off to number". Other dialogs (DialogSave, DialogUpdateAttr, DialogInterEnqueryFail) already name their constructor parameter `sureBack` but assign it to a field called `number`. I'll rename the field to `sureBack` everywhere so each one matches its parameter. That gives one consistent name instead of a fresh invention per class. In the interface, the int argument becomes `which`, because it carries the button choice: 1 for sure, 0 for cancel in the dialogs that have both.

This is purely a rename. The fields look package-private, so I still need to search the project for any direct `.number` access from the same package before I rename. The comments and javadoc that mention `number` have to be updated too, or they go stale. I'll tidy similar vague names in nearby view classes in the same pass, such as `value1`, `bt` and `mActivity`. No new test is needed. The existing flows should still deliver 1 on sure and 0 on cancel, and an accidental semantic change would most likely show up as a compile error.